The home screen misbehaves in three ways. When data sync fails, the fail toast appears but the progress dialog stays open. When the health-news or sports response has no "page" field, valid data is thrown away: the news list goes stale and every sports card is cleared. After the fragment is destroyed, pending sync work can still run. All three should behave sensibly.

In the sync callback, onFail only shows the sync_fail toast and never calls DialogUtil.closeProgress(), so the user is left with a spinner. I'll close the progress there first. For both list requests, the code reads the page info with jo.getString("page") before it checks retCode. getString throws when the key is absent, and the catch block takes over. For health news, this means setListData never runs and the old list stays. For sports, isSucc stays false and every card is cleared, even with retCode 0 and real data. The page info isn't needed to show the data. I'll switch to optString, which returns an empty string. Gson then yields a null PageBean instead of throwing. Wherever bean is used later in those branches still needs a look, so a null doesn't just move the crash further down.

In onDestroy, the broadcast receiver is unregistered, but mSyncSportDataHandler can still hold queued messages or runnables. Those could touch mActivity or views after teardown. Calling removeCallbacksAndMessages(null) clears everything queued on it.

Tests should check three things. A response without "page" but with retCode 0 should still fill the news list and the sports cards. A failed sync should dismiss the progress dialog. Destroying the fragment while a sync message is queued should leave nothing to fire afterward.